The session class exposes the logged-in user's name through an accessor with an unclear numbered name, and the device ID through one named as if it returned a saved password. Callers such as the transaction-password screen are hard to read and easy to misuse. The accessors should be clearly named and all callers moved over, with no change in behaviour.

In the transaction-password setup screen, `onConfirmed` builds an MD5 hex digest of `UserSession.getInstance().getUserName2()`. It uses that digest as the key for `CryptoUtil.encrypt` on the entered password. In the forgot-password branch it also sends the same `getUserName2()` value as the `userName` on `ChangeTxnpwdParam` for `paycode/resetTxnPwd`. The "2" suffix says nothing about what the method returns. Elsewhere, `getSavedPasswordForUser` is really used as a device ID for trace numbers and headers. I'm switching every caller to `getUserName()`, and the device-ID callers to `getSavedDeviceId()`, across the gesture, payment, transfer, points, feedback, bank-card and convenience screens.

The key requirement is that `getUserName()` returns exactly the string `getUserName2()` returned. The digest keys already-stored data, such as `gesture_password` in prefs, and the encrypted transaction password the server checks. If the value differed, even in case or trimming, existing data would stop decrypting. So I need to check `UserSession` itself rather than pointing callers at some other field. A test should pin that, for a given session, the digest and the reset request's `userName` are unchanged.